The in-app update dialog sends its version request to a hard-coded placeholder site that has nothing to do with our backend. It should query our own server's version-check endpoint, so the request goes where we control it and can be tested like our other API calls.

In AppVersionDialog, the AllenVersionChecker request is built with setRequestUrl pointing at a fixed external placeholder address. The comment notes that the response is ignored: VersionDownloadCallback hands back the builder set up above whatever arrives. So the URL only has to exist for the library's request step, yet today the request leaves our infrastructure. It also cannot be pointed at a local test server. I build the URL from ServerConfig.getDefaultConfig().serverHost plus the "/api/v1/versions/check" path, which follows the host configuration the rest of the app probably uses.

I'd rather not add a new constant or setting, because reusing ServerConfig keeps the host in one place. The callback still ignores the body, so how the endpoint answers doesn't affect the dialog. I still need to check whether serverHost ends with a slash, to avoid a doubled separator.

A test should check that the request targets the configured host and path, and that the download builder still gets the apk name and shows its notification.